Tapping a course in the course search results does nothing today. A hit should open that course's detail page, just as tapping a course in the course centre's list does. Without this, a user who finds a course by searching cannot get to it from there.

The course search screen puts a CourseAdapter in a two-column GridLayoutManager on rvContent. No click handling is attached, so the results are display-only. The course centre's list probably opens CourseDetailsActivity by passing the course id under "id". To keep both entry points behaving the same, I follow that contract here. I use setOnItemChildClickListener rather than an item click listener because the row's tappable area is probably a child view (li_item) that CourseAdapter registers. I should confirm that. The handler reads the id from mAdapter.getData() at the clicked position, puts it in a Bundle and calls openActivity. That needs the android.os.Bundle import.

The studio list and the studio search need the same fix and get it in the same pass. The course search test should click li_item on the first hit and check that the next started activity carries id "1".